The home screen card for neutral-site baseball and softball games does not line up with the shared event card layout that other home screen cards now use. Its title, check-in, third-party audio/video group, ticket and stats controls bind to view IDs that the updated layout no longer uses. This card should render and respond like the others, with the same visual "roundie" style buttons.

The view holder binds eventTitle to event_type_title, checkInButton to check_in_layout, thirdPartyContainer to third_party_container, ticketButton to ticket_button and statsButton to stats_button. The layout this holder inflates is probably being moved to the common card layout, whose IDs are event_title, check_in_roundie, third_party_roundies_container, ticket_roundie and stats_roundie. If the annotations keep the old names, ButterKnife will either fail to compile against the layout or, if stale IDs still exist elsewhere, throw at bind time because a required view is missing. Pointing the annotations at the new IDs is simpler than keeping old IDs alive in XML only for this holder. The Java types stay as they are: RelativeLayout for check-in and stats, ImageButton for tickets, RobotoTextView for the title. The matching views in the new layout must have those types, or the cast fails at bind.

I still need to check the layout XML and any sibling view holders, including the non-neutral baseball holder, so the IDs and view types match everywhere. Bindings such as background, event_icon and the third-party audio/video views keep their IDs. A test should inflate the holder and confirm that every bound field is non-null and that the check-in, ticket and stats clicks still fire.